If the connection drops or the server misbehaves while the loading screen after sign-in is syncing, the screen never moves on. A network error, no connection, an unreadable reply, or a "something went wrong" or "services blocked" answer all leave it waiting forever. The user is stuck on a progress screen and has to kill the app. Each sync step should count as finished whether it succeeded or not, so the screen always reaches Home. The screen's periodic check should also stop when it is paused rather than keep running in the background.

The loading screen, XPLoadInitialNew, starts a Timer in onResume. Judging by how the screen behaves, that timer probably polls the completion flags such as isVisitedInserted and isLeadsInserted about once a second, and opens HomeActivity once every sync has reported in. Those flags are only set on some success branches. For visited records, the error listener, the catch for a malformed response, the no-internet branch and the branch that shows the something_wrong dialog all finish without setting isVisitedInserted. The leads request has the same gaps: onErrorResponse, the catch block, no internet, message 12 and message 13 leave isLeadsInserted at its initial value. So any failure leaves one flag unset, and the poll waits forever.

The fix that fits what the screen is for is to treat every outcome of a request as completion of that step. Success, server-side refusal, transport error, malformed JSON and no connectivity should all set the flag. I thought about adding a timeout to the poll instead. That would hide the real cause and add an arbitrary delay to every failure, when each failure path already knows it is done. The user has already seen a toast, the error handler or a dialog in those paths other than a malformed reply, so moving on to Home loses nothing. For message 13, I set the flag after the whole try/catch, so a JSONException while reading the blocked-services data does not bring the hang back.

The timer has a second problem. onResume puts it in a local variable, so nothing can cancel it. Each pause and resume starts another timer, and the old ones keep polling, and may even start HomeActivity after the user has left the screen. Keeping the timer in a field and cancelling it in onPause fixes this. I also clear pending callbacks with handler.removeCallbacksAndMessages(null) so nothing queued on the main thread fires after pause. I still need to check which handler that is, the handler field or mHandler, and that it is always set by the time onPause runs. If it can be null there, onPause would crash. Since onResume creates a fresh timer, resuming starts the polling again.

While I'm in the message 13 branches, I'll replace the direct mStore.get("is_webservices_blocked", false) check with Utils.checkIsWebServiceBlocked(mContext). That puts the "already blocked" decision in one place, probably alongside Utils.blockWebServices. I should confirm that it reads the same stored value. If it doesn't, the condition guarding the block and the mStore.set that follows would drift apart.

There are edge cases to keep in mind. Setting a flag to 1 more than once is harmless, since it only marks completion. The something_wrong dialog comes up while the screen may move on to Home a moment later. I should check that the dialog is not tied to a finishing activity in a way that leaks a window. The visited sync and the leads sync probably share the same shape in other sync methods, so any other request that sets its flag only on success needs the same treatment.

To test this without a real server outage, the sign-in helper in the test harness needs to stop before the loading screen is built, so the test can change conditions first. I'll split out a step that submits the sign-in and returns XPLogin, and rebuild the existing signIn on top of it. The test takes the intent that login started, turns off the active network, builds XPLoadInitialNew from that intent, and advances the main looper in small steps. It then asserts that the next started activity is HomeActivity. That pins down the exact case from the task: no connectivity during loading must not strand the user.